The factory for the encouragement view in the ways-to-help screen is written against interfaces with unclear names (b_2, a_2, method b()) instead of the standard Dagger and javax.inject contracts. It should plug into Dagger's factory and provider API like an ordinary factory, and inject the AppUtils dependency under a name that fits it.

Today EncouragementViewFactory implements b_2<EncouragementView> and holds its AppUtils source as an a_2<AppUtils>. Both types have unclear names. The factory exposes b() as its entry point and calls b() on the provider. provideInstance then passes the result to EncouragementViewInjector.injectImageLoader. That name is misleading, because the value is an AppUtils, not an image loader. Anything typed against Dagger's Factory or javax.inject.Provider cannot use this class. So I am switching it to Factory<EncouragementView> with a Provider<AppUtils> field, and renaming the override to get().

The sibling factories in the package (GoFundMe, Headline, MealTrain, Healthcare, AuthorButton and AuthorButtonViewModel) get the same conversion, so the package stays consistent. Keeping adapters around the old b_2/a_2 types would only keep those unclear names alive. The injector has to offer injectUtil with the same parameters, so I still need to look at EncouragementViewInjector. I also need to check that no caller still invokes b() on this factory. A test should pin down that get() returns a new EncouragementView whose util comes from the provider's get().